Adding a family member with a birth time where both hour and minute are below ten sends the time as "7:05" rather than "07:05", which the server expects in HH:mm form. Also, when something goes wrong while adding the member, the app should show its error dialog instead of crashing.

The time picker callback in AddFamilyMemberActivity builds `time` from a chain of ifs. One branch, probably the one for a single-digit hour, writes "0"+mHour+":"+mMinute. But the `mMinute < 10` branch comes after it and overwrites `time` with mHour+":0"+mMinute, losing the hour's leading zero. So 07:05 becomes "7:05". The smallest fix is to pad the hour inside that minute branch too, based on `mHour < 10`. I'm keeping the existing if structure rather than rewriting it with String.format, so the other cases don't change. RegistrationActivity has the same pattern in two places, and those need the same fix.

In the catch block, `(Activity) getApplicationContext()` can't succeed, because the application context is not an Activity. The cast probably throws a ClassCastException right when the error should be reported. Passing `AddFamilyMemberActivity.this` to ShowError fixes it, and RegistrationActivity's catch needs the same change. A test should add a member born at 07:05 and check that the server receives "07:05". It should also confirm that times like 12:00 are unchanged.